When a user removes every phone number from their profile, the numbers stay in the cached logged-in user data. The profile should keep showing no numbers once the list is empty, instead of bringing back the numbers that were deleted.

saveMobileSlots(int size) copies entries from mobileList into the session's UserData by switching on size. The switch starts at case 1 and fills slot 1 from mobileList.get(0). When the list is empty, no case matches, so the telType/telPhone fields keep their old values. The cached user therefore still has the numbers that were just deleted. Probably the higher cases work the same way, each filling the first N slots and clearing the rest, but I still need to check that.

I'll add a case 0 that sets all five telType and telPhone pairs to empty strings and then breaks. This matches how the method already stores "no value" as "". Putting it at the size check means nothing reads mobileList, so an empty list cannot cause an index error. I could instead clear every slot before the switch. That would touch each existing case, though, so an explicit case is the smaller change. A test should call the method with an empty mobileList after slots were filled and check that all ten fields are empty.